The client page is only a bare column: the client's fields, the blacklist switch, call and SMS buttons, a new-rental button and the list of the client's rentals. It gives no overview. Staff cannot see at a glance how many rentals the client has had, what they came to, how many ran late or whether money is still owed, and a blacklisted client is marked only by a switch among the fields. The page should open with that overview and keep editing, calling, texting and starting a rental working as they do now.

Today `Page` builds the scaffold body from `pageBody`. That method opens a column inside the scaffold padding plus 16 and reads the edited `Client` from `edited`. It then draws a text field for each part (name, phone, email, address, document, notes), each writing its own part back through `Client.copy` with a mask of 4094 minus that part's bit. After those come the `czarna_lista` switch, the reason field shown only when `blocked` is set, and call and SMS buttons enabled only when the phone is not blank. Next is the new-rental button, enabled only for a non-blank first name, which calls `saveClient` and then `onNoweWyp`. Last is one section holding the client's rentals through `OrdersContentLambda`, sorted newest first by `start`. Nothing sums or counts those rentals.

The overview I need already exists as `ReservationSummary`. It draws a vertically scrolling column with a banner, three figures, an optional notice about the amount still owed, an action button and three titled sections. Its constructor takes a bookings list, an id, a screen state, an update callback, entries, a context, a selection state, a date, a date-time and a select callback. That matches what `Page` holds: the sorted rentals, `clientId`, `edited`, `onNoweWyp`, `context`, `data`, `dzis`, `teraz` and `onWyp`. So rather than adding figures and a banner by hand inside `pageBody`, which would duplicate that layout, I hand `ReservationSummary` to the scaffold as the body. Sorting moves up into `Page`, and the same list goes in as both bookings and entries. `pageBody` and its private `field` helper then go.

`ReservationSummary` has to be pointed at this app's types. Its view model becomes `RentalStore`. Its scrolling, banner, settlement and string helpers come from `app.rental` and `rental.Banners`. Rental rows come from `OrdersContentLambda`. The client's own data still needs a home inside its sections. I move the fields, the blacklist switch with its reason, and the call and SMS buttons into `StateContent` as a new kind 0 over the edited state, with the context for `ClientActions`. Notes move into a small section of their own. The field helper moves into `StateContent`, where both can reach it. The new-rental label becomes a shared content in `ButtonContents`. `StateContent`'s new constructor takes `data` but does not read it.

Edge cases come from the totals and the edit path. Both totals skip rentals with status REZERWACJA. The late fee and the amount due treat anything up to 0.005 as zero, so rounding remainders must not raise the owed notice. A new client under an unused id has no rentals, so the figures have to show zeros and the sections have to render empty without failing. The blacklist banner must follow the edited state, so flipping the switch updates it without a save.

The behaviour of the old button needs checking in the button handler of `ReservationSummary`. It must still store the client with `saveClient` before handing the id to `onNoweWyp`, as the page comment promises. I also need to check whether it still stays disabled while the first name is blank. If either is missing, a new client would be lost or a nameless rental started. Each field must also keep masking only its own bit, so typing in notes does not clear the phone.

A test should open a client with several rentals and confirm they are listed newest first. The totals must exclude REZERWACJA, and the owed notice must stay hidden at or below 0.005. Starting a new rental should persist pending edits first. Call and SMS should be disabled with an empty phone, and the reason field should appear only while the client is blacklisted.